The resend-timer's "send again" label is looked up through an unclear method named O0 on the cart fragment. Related classes use other unclear names for context, activity and navigation. The code should read as ordinary Fragment usage, so it is clear what each call does and is easy to maintain.

When the countdown in RedeemResendTimer finishes, it picks a resource among sendAgain_eng, sendAgain_uni and sendAgain_zg. It checks isEnglish first, then isUnicode, and falls back to the _zg string. It then passes that id to redeemCartFragment.O0 and puts the result in the TextView. O0 evidently returns a string for a resource id, which is what Fragment.getString does. I'll call getString directly so the intent is readable. Nothing else changes: same branch order, same fallback, same setText.

The same name shows up in RewardResendTimer, PhoneInputWatcher and PhoneTextWatcher, so I'll replace O0 there too. Along the same lines, u1, F0, D0 and Q0 become requireContext, getContext, getActivity and getViewLifecycleOwner. The u5 and bf helpers give way to NavHostFragment.findNavController and StringsKt.startsWith, and imports move to the real kotlin packages. Other call sites probably need the same sweep. A test should check that the label shows the correct string for each language flag once the timer finishes.